A Java method registered as an XQuery function can return a boxed integer type: Long, Integer, Short or Byte. That result needs to reach the query as an xs:integer-family value. A null return should become the empty sequence and must not fail. Boolean, Float and Double results need the same handling.

XSInteger today has attach overloads that take primitives. There is the long path and the BigDecimal-backed m_decimal. When a Java function result arrives as a boxed object through the object binding (ObjectArgumentConverter), no overload accepts Long, Integer, Short or Byte directly. A null has no sensible primitive equivalent either. I want one overload per boxed type. Each one calls makeEmpty() when the value is null and otherwise widens through longValue() into the existing attach(long). That keeps the parsing and storage logic in one place. I prefer this to a single attach(Number), because typed overloads let the generated binding code resolve the method by the declared return type. A Number overload could also quietly accept BigDecimal or Double and truncate them.

The same pattern has to go onto XSBoolean, XSFloat and XSDouble, one overload each for Boolean, Float and Double. The converter or binding code that picks the overload probably needs a look too. The test should call a static method returning Long through an xs:long object binding and check the incremented result. It should also check that a null return yields the empty sequence.